The teaser views annotated with Hilt's entry-point annotation, PodcastSmallTeaserView among them, do not declare which Android view class their generated Hilt base should extend. Hilt needs that base class stated explicitly here, so the views build and audioUtil gets injected before it is used.

PodcastSmallTeaserView carries a bare @AndroidEntryPoint. Its own comment says Hilt injects audioUtil, which both render and the click listeners need. A bare annotation works only when Hilt's bytecode step rewrites the superclass. Where that step does not apply, probably because the Gradle plugin's transform is off for these views, Hilt cannot tell which Android class the generated Hilt_PodcastSmallTeaserView should extend. I will use the explicit form, @AndroidEntryPoint(ConstraintLayout::class), and import androidx.constraintlayout.widget.ConstraintLayout. This matches what the sibling teaser views are getting.

The class's own supertype also needs a look. It should be Hilt_PodcastSmallTeaserView, forwarding context, attrs and defStyleAttr, as AdvertisementView and HeadlineTeaserView now do. Otherwise the generated class never sits in the hierarchy and injection never runs. The annotation argument must match the layout the view really is. A test should inflate the view from XML and check that audioUtil is set before render is called or a click is handled.